Several request functions in the comment API object have names that don't match what they do. The one called for deleting a reply actually likes a reply. The one for deleting a comment likes a comment. "Like content" records a view, and "collect content" deletes a reply. A helper in the navigation utilities that records a view is also named as if it collects content. Anyone reading a call site gets the wrong idea, and it is easy to wire a button to the wrong request. Each function's name should say what its request does, and every caller should be updated to match, with no change in behaviour.

In CommentApi, each function builds HttpParams and posts to an ApiUrls endpoint. That endpoint is what the function really does, and the names don't follow it. deleteReply(replyId) posts to addCommentReplyUps with userNo and the reply id, so it is a reply like. deleteComment(commentId) posts to addCommentUps, so it is a comment like. likeContent(contentId) posts to addViews. collectContent(id, userId) posts to deleteCommentReply. The callers show the mismatch most clearly. AllReplyActivity.onPraiseClick calls deleteReply to like something. Its delete-confirmation dialog calls collectContent. ShowDetailActivity bumps the view count through likeContent. The code works, but only by accident of wiring.

I'll rename each function after its endpoint: likeReply, likeComment, addViews, and deleteReply for the real delete. I'm not moving the endpoint URLs between the existing names, because that would change behaviour everywhere those names are called. Renaming keeps every request the same and forces each call site to be looked at. The comment in likeComment that points back to deleteReply's userNo rule also needs to point at likeReply, or it will describe the wrong function.

The per-call converter subclasses follow the same scheme. They exist so BaseResponseConverter can read the generic type from the superclass signature. I'll keep one subclass per request and rename them to LikeReplyConverter, LikeCommentConverter, AddViewsConverter and DeleteReplyConverter. The old DeleteCommentConverter, LikeContentConverter and CollectContentConverter go away. The existing DeleteReplyConverter name now belongs to the actual delete request. RepliesConverter and AddCommentConverter stay as they are.

The tricky part is that the name deleteReply is freed and then reused with a different signature: it goes from one Long to two Longs. Any call site I miss that still passes a single argument will fail to compile rather than silently send a delete, which is the failure I want. Java callers go through CommentApi.INSTANCE and get the same checks. Call sites to update are AllReplyActivity (praise, likeComment, delete dialog) and ShowDetailActivity (onLikeClick and the view-count call before loading the article). Other users of these names across the project still need a search. NavigationUtils has its own collectContent(id, context) that posts to addViews for "link" items. I'll rename it to addViews too, so both view-recording paths share one name. Its RxBus post and its habit of ignoring errors stay as they are.

A test should check, for each function, the URL it posts to and the parameters it sends. likeReply should hit addCommentReplyUps with userNo and the reply id. likeComment should hit addCommentUps with userNo and commentId. addViews should send contentId to addViews. deleteReply should send id and userId to deleteCommentReply. It should also cover the userNo fallback: the userId when AppApplication.userData is set, otherwise ApiSigner.deviceId. That pins the behaviour so the names can't drift away from the requests again.